The expression method that the step editors use to split an expression into pieces for display as labels has a name that suggests it returns a human-readable description. In fact it returns the ordered pieces of the expression, which become one label and one grid column each. That name misleads anyone reading the move, resize and set-value step editors. The wanted outcome is a name that says the method returns the expression's tokens, with every step editor updated to use it. The labels, column counts and layout behaviour must not change.

Every place that shows a calculated expression follows the same pattern. It clears the old labels and passes the expression's pieces to ExpressionLabels.createLabels. The count that createLabels returns becomes the numColumns of the GridLayout. In this class that happens four times, for the top and left expressions. Two are in the branch that switches to CALCULATED and two are in the initial population code. The resize listeners for the first and second size labels, the set-value listeners and SetValueOptionsStepComposite use the same pattern. In all of them the pieces come from getDescriptionInPieces(), which reads like a description string, not structured tokens.

I am renaming the method on the expression type to toExpressionTokens() and updating every caller in the same change. I considered keeping getDescriptionInPieces() as a deprecated alias that delegates. I am not doing that: every caller is inside the project, and two names for one operation would let new code keep using the misleading one. The call sites are otherwise untouched. The null guards stay as they are: topExpression != null and leftExpression != null here, and the hasExpression ternary that falls back to one column in SetValueOptionsStepComposite. The exclude and visibility swaps and the grandparent layout calls also stay the same.

The renamed method must return exactly what the old one returned, so that createLabels gets the same argument type and the same sequence. I still need to confirm the declaration on the expression class and check for any implementations or overrides that also need renaming. I also need to search for remaining references, including the other step composites. A test should show that for a known expression, the number of labels created and the resulting numColumns match the token count, and that both are unchanged from before.